Opening the details screen for an afisha event crashes the app when that event has no extra parameters attached. It also crashes when the app has no current address set and there are no non-deleted addresses stored. The screen should still open in both cases. The two additional info blocks should be hidden when there is nothing to show. The reserve button should still get a sensible action, falling back to the style's default action and to whatever phone number is available. Events without extra parameters are normal content, so users should never lose the screen because of them.

Right now the details view reads `mParams` unconditionally. It sets the titles and texts of `event_addit_1` and `event_addit_2` from it, takes the button action from `mParams.getAction()`, and in the "website" and "call"/default branches reads `getUseExternal()` and `getArgument()`. If an event has no params object, the first call throws a NullPointerException and the view never finishes building. The address lookup has a similar problem. When there is no current address id, it runs a query for addresses with `Deleted` equal to false and takes `.list().get(0)`. An empty table throws there. The phone string is then built by calling `miscAddress.getPhoneNumber()` with no check. That branch also calls `load(...)` by id, which probably returns null for a missing row, and nothing guards against that either.

I'm keeping the fix local and defensive rather than inventing a default params object. An empty params instance would fill the addit views with empty titles and texts, and hiding them looks better. So when `mParams` is null, both TitledTextViews get `View.GONE`. The action becomes null, which the existing `TextUtils.isEmpty` check already sends to `AfishaButtonAction` from the application style. In the switch, each `mParams` access gets a null check: the website tag falls back to plain "website" rather than "website_external", and the argument falls back to `phoneNumber`.

For the address, I'll swap `list().get(0)` for `limit(1).unique()`. That returns null when nothing matches instead of throwing, and it doesn't load the whole list just to take one row. The phone number then becomes `"tel:" + number` only when an address exists, and an empty string otherwise. An empty argument for the "call" action means the button may do nothing useful. That is still better than a crash, but whatever handles that tag probably needs a look to make sure it tolerates an empty string.

Some edge cases stay as they are. If `mParams` exists but `getArgument()` is empty, the phone fallback works exactly as before. The "afisha_enroll" branch doesn't touch `mParams` in its tag setup, so it needs no change. Fields like `mEvent` are assumed non-null here. I'm not widening the scope to them.

Tests should cover four cases. First, opening the fragment with an event whose params are null: the view inflates, both addit views are gone, and the button action comes from the style default. Second, no current address and an empty address table: no crash, and the call argument is an empty string. Third, a params object with a website action and an argument, to confirm the existing behaviour with `getUseExternal()` is unchanged. Fourth, an address present with null params, to check the call argument is "tel:" plus that address's number.